The alarm storage code does not compile. Several calls in the alarm-saving path pass named arguments that the called functions and the `Alarm` constructor do not have, and the same kind of mismatch appears in the receiver and app startup code. The build needs to succeed again so alarms, including the daily restart, can be saved and scheduled. Alarm behaviour itself should stay as it is.

The logic in the save path is sound. A weekday alarm is looked up by slot (day, type, index, recurring); an alarm without a day is looked up by exact time. If no row exists, the code sets the system alarm and inserts a row. If the time differs, it cancels the old system alarm, updates the row and sets the new one. What breaks is the argument labels. The lookup's index parameter is `index`, not `timeIndex`. `setAlarm` takes `intentAction`, not `intentActionType`. `cancelAlarm` names its time parameter `time`, not `oldTime`. The `Alarm` constructor expects `weekday`, not `day`. Kotlin rejects unknown parameter names, so each of these calls fails to compile.

I could rename the parameters on the callees to match these call sites. The receiver already calls `setAlarm` and `cancelAlarm` with `intentAction`, though, so renaming would spread churn and conflict with other callers. Correcting the labels at the call sites is the smaller move, and the values passed stay exactly the same. App startup also needs its `saveAlarm` call to use `intentAction` and `recurringDaily`, and other places still need a look for stale labels. Beyond compiling, a test should check three things. A weekday alarm saved twice with different times keeps one row, and the old system alarm is cancelled before the new one is set. Saving the same time twice schedules nothing new. A day-less alarm with a new time adds a second row.